Tapping a track in the downloaded album detail list crashes the app instead of starting playback. Selecting any row should build the local browse request for that album page and play the chosen item. Right now that basic action fails outright.

When a position is clicked, the listener reduces it to an offset within its 50-item page. It then builds a local:// JSON-style request with String.format. The template has seven %s placeholders: ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. Only six arguments are passed, ending at String.valueOf(page). Java's String.format throws a MissingFormatArgumentException when a placeholder has no argument, so every click fails before the adapter or SourceItemBase code runs.

I could drop the Sort key from the template. However, whatever parses this request probably expects the same set of keys as the other browse requests, so removing it is riskier than filling it in. Passing an empty string for Sort keeps the shape of the request and sends no sort order, which matches the current intent of not sorting. No other arguments change. A test should trigger the listener for a few positions, including 0 and one beyond the first page. It should check that no exception is thrown and that the resulting string contains "Sort":"" along with the expected Page value.